The history screen code is hard to read because of its naming. Several methods hold the voice type for a translation direction in a local called VoiceType, capitalised like a class name, which breaks the usual Java convention for locals. The ad listener callbacks use meaningless parameter names such as arg0 and arg1. The same problems appear in the other activities and in the application class. I want these names cleaned up so the code follows the standard conventions and says what each value is. The screen must behave exactly as it does now.

In HistoryActivity, several places ask the application object for a voice type and store it in a local named VoiceType. One is the speech handler, which calls appState.getVoiceType(direction) and hands the result to prepareTTSEngine. The others are the blocks that decide whether to show the speech button: they compare the value to "none", set speechbutton to View.GONE when it matches and to View.VISIBLE otherwise. The name reads like a type. In a long method that also works with types such as SpeechSynthesis and FrameLayout, that costs the reader a moment every time.

The AdListener callbacks onFailedToReceiveAd, onDismissScreen, onLeaveApplication, onPresentScreen and onReceiveAd take parameters named arg0 and arg1. Those names tell the reader nothing. Most of the bodies are empty, and the two that have code use findViewById rather than the parameters, so the names carry no information at all. I'll rename them to ad and error, which match the declared types Ad and ErrorCode.

I am only renaming here and leaving the logic alone. The visibility checks are nearly the same code in four places, and pulling them into one helper is tempting. I'm holding that back so this change stays a pure rename that is easy to review and obviously preserves behaviour. That refactor can come later on its own. Each VoiceType is a local declared inside its own block, so renaming it to voiceType cannot collide with a field or with another local. Still, I need to check every later use within each scope, including the argument to prepareTTSEngine and every equals("none") call, so that no use is left pointing at the old name. Renaming parameters in @Override methods does not affect the interface contract, because Java matches overrides by signature and not by parameter names.

The same cleanup belongs in the sibling files so the project stays consistent. WordActivity has the same ad callbacks and an onClick(View arg0). InfoActivity's onClick gets view as its parameter name. In Preferences, isRus actually holds the result of getIsReference, so isReference describes it correctly. In MyApplication, the local localwalktolocate looks like a typo of localwordtolocate. The cursor code there also has a naming problem: direction and caseword hold column indexes, not values, and dictColumn indexes the descr or descrblob column. Naming them directionColumn, casewordColumn and descrColumn removes a real chance of confusion, especially next to the variable dir, which holds the direction value itself.

For edge cases, in MyApplication I need to confirm that the new column-index names do not shadow any field or parameter in that method. That matters most for a name like direction, which a caller might pass in. After the renames, every read in that method, including getBlob, getString, getInt and the getString call for dbcaseword, has to use the matching new name.

No behaviour changes, so a test only needs to show that the build compiles and that existing behaviour holds. On the history screen, the speech button should be hidden when the voice type for a direction is "none" and shown otherwise, and speech should still play. The ad banner should be shown when an ad arrives and the fallback offer shown when loading fails. The reference preferences should still load when getIsReference is true.